The tabbed "more apps" screen builds its own tab layout and pager wiring, separate from how the app's main screen shows paged content. Both should show pages the same way, so the two screens look and behave alike and the setup lives in one place.

Right now TabbedMoreAppActivity.onCreate inflates R.layout.activity_tabs, finds the ViewPager by R.id.view_pager, and sets a MoreAppPagerAdapter on it. That adapter is built from the platform, ad_enabled and native_ad_unit_id_list intent extras and wrapped around a c1 over getFragmentManager(). It then ties the TabLayout in R.id.tabs to the pager. MainActivity already has a static showPages(Activity, adapter) helper that does this same pager-and-tabs work. Keeping a second copy here means the two screens can drift apart.

I'll keep building the adapter exactly as it is now, extras and defaults included, and hand it to MainActivity.showPages(this, adapter). The ViewPager and TabLayout imports then go unused. I still need to check that showPages sets the content view itself, which layout it uses, and that it accepts a plain Activity, not only MainActivity. A test should check that the tabs still appear and that switching tabs still pages through the adapter.